On the camera screen, the shutter is only refused before the first face callback arrives. After that, it still takes a photo when the detector reports no face. A capture with no face in frame should be refused with the existing "no face detected" toast, every time.

The shutter handler in CameraActivity refuses capture when faceCount is 0 and shows a toast asking the user to face the lens. Right now the face-detect callback sets faceCount to count when _hasFace is true, but sets it to 1 when it is false. So once any callback has fired, faceCount is never 0 again. The guard then only blocks the window before detection first reports, which is what the current comment says. The fix is for the no-face branch to write 0. The guard then tracks the latest detector result, and the comment has to say so.

I am keeping the existing faceCount == 0 check rather than adding a separate boolean, because the count already carries the meaning. One thing still needs a look: whether count can itself be 0 while _hasFace is true. That case would also block capture, which seems right. A test should check that a no-face callback after a face callback blocks capture and shows the toast.